A6 band data is sometimes stored under the wrong hour or day, or not stored at all. A sync with half an hour at 1:00 and more at 10:00 mixes the two hours together. A record that runs past midnight, such as 23:30 on April 30, lands on the wrong date, can be shifted by more than a day, and the month is off by one. Saving records and then clearing old ones straight away can lose the new records, because the waiting save ends up doing the later request instead. Each minute should land in its true date and hour, and every queued request should do what it was queued for.

Three separate faults in the A6 path cause this. The first is in setTempDataToDB_A6. Values are flushed when the date-hour string of the current entry differs from the previous one, but the test is `!str1.contains(str2)`. A key like "20260305 10" contains "20260305 1", so moving from hour 1 to hour 10 never counts as a change. The leftover minutes from hour 1 get merged into hour 10. The comparison has to be `equals`.

The second fault is the midnight rollover. When the running hour h1 passes 23, the code works out the day shift with `h1/23` and `h1%23`, but a day has 24 hours, so both need 24. The date handling is also off by one month. data[1] counts months from 1 and Calendar counts from 0, yet the code passes data[1] straight into `calendar.set` and reads `Calendar.MONTH` back without adding one. Finally, data[0..2] are rewritten to the next day while data[3], the start hour, stays as it was. The next minute recomputes h1 from that old start hour, gets past 23 again, and shifts the already moved date a second time. My fix is to subtract `day*24` from data[3] when I move the date, so later minutes in the same entry give the same hour with no further shift. For 23:30 on April 30, this should put the minutes after midnight into hour 0 of May 1, and the month rollover checks the Calendar fix.

The third fault is in the task queue. DBAsyncThread reads the outer opCode_A6 and historyData_List_A6 fields inside run(). If a save is queued and a delete or a query is queued right after it, the fields hold the later call's values by the time the save runs, so the save can do the wrong thing. The javadoc on opCode_A6 even documents this as intended. I want each task to keep the values its own call set. I could lock the fields, but locking would not help, because the second call is not racing the first one's write; it legitimately overwrites the fields before the first task runs. I could also add constructor parameters to DBAsyncThread, but that would mean changing every place that creates it. Instead I capture both fields as instance field initializers on DBAsyncThread. These run when the task is built, which happens when the call queues it, and the constructor signature stays the same.

For this to work, the worker methods must stop reading the outer fields. setTempDataToDB_A6, setTempDataToDB_A6_Net and getWeekDataFromDB_A6 each take the value as a parameter with the same name as the field. The parameter shadows the field, so the method bodies do not need to change. In run(), cases 10103 to 10105 pass the task's own copies. I also rewrite the opCode_A6 javadoc to describe the new behaviour. The public entry points that set the fields and queue the task probably need no change, but I should still check them.

The tests should cover all three faults. The first saves 30 minutes at hour 1 and 30 at hour 10 on the same day and expects both "20260305 1" and "20260305 10" rows with their own values. The second saves a 60-minute entry starting 23:30 on April 30 and expects the value in row "20260501 0". The third saves an hour of today's data and immediately calls deletTempDataToDB_Async_A6 on the same DataManager, then expects the saved row to still be there. All three poll HistoryData_A6 for Data0 and Data29 with a timeout, since the work runs on a background thread.